This file's network setup doesn't compile against the OkHttp API the project uses. The header interceptors, the retry interceptor and the JSON media type helper call request, builder, response and media type methods by short names that OkHttp doesn't offer. The call that fetches the CR model list also reads its result through an accessor the project's mountain response type probably doesn't expose. The file should build again with no change in behaviour. That means the same headers, the same conditions for skipping them, the same retry limit and the same returned list, because the SDK's requests depend on them.

Right now the interceptors in this file call `chain.request().n()`, `build.n(...)`, `build.a(...)`, `build.b()`, `response.u0()` and `MediaType.j(...)`. I can't tell what those short names are meant to refer to, but they aren't the public OkHttp method names, so this file fails to compile. What each call is meant to do is clear from its position. The builder comes from the incoming request. Values get set on it under the header constants, the request is finished and passed to `chain.proceed`, and the retry loop tests whether the response succeeded. The media type comes from the JSON content-type string. So I'll use the real API: `newBuilder()`, `header`/`addHeader`, `build()`, `isSuccessful()` and `MediaType.parse`.

I need to be careful choosing between `header` and `addHeader`. The head interceptor uses one short method for all of its values, and the dip interceptor uses a different one. I read this as the head interceptor replacing any existing value, which is `header`, and the dip interceptor appending, which is `addHeader`. Keeping the two distinct preserves what the code did before. A request that already carries a user agent gets it overwritten, and "dip" gets added alongside anything already present. Collapsing both into one method would quietly change what goes on the wire.

The conditional structure stays exactly as it is. When `getVerCodeOfHms` returns -1, only the user agent goes out. The HMS version, client time, zone offset, DST offset and AG version headers are all skipped. When `getCurrentTimeInfo()` returns null, the three time headers are dropped together. The AG header is sent only when the value is non-empty and isn't "-1". The offsets are converted to strings with `String.valueOf`, and the density goes through string concatenation, so its numeric type doesn't matter. In the retry interceptor, `isSuccessful()` means a 2xx code. The loop retries up to `mMaxRetry` times and then returns the last response as-is. `MediaType.parse` returns null for a malformed string, but this input is a fixed, valid literal.

Separately, the CR model fetch reads `response.getData()` on the project's mountain `Response` type. I'm changing it to `response.body()`, which is probably that class's accessor, mirroring its `isSuccessful()` and `hasError()`. I still need to check that the class really exposes `body()` and that it returns `List<CRModel>`. The new `TimeInfo` model supplies `getLocalTime`, `getZoneOffset` and `getDstOffset`. I should confirm that the `TimeInfo` this file imports is that class, and that `CommonUtil.getCurrentTimeInfo()` returns it.

For tests, I'd follow the pattern of the signing interceptor test. That means an OkHttpClient with the interceptor under test followed by a capturing interceptor that returns a canned 200 response. The checks I want are: the user agent is always present; the HMS, time and AG headers appear or disappear under the conditions above; "dip" is added; a chain returning non-2xx responses is retried exactly `mMaxRetry` times before its last response is returned; and `parseMediaType()` is non-null with charset utf-8.